The text-layout settings object that holds alignment, left and right padding, first-line indent and line spacing is very hard to work with. Its accessors are named like box margins: "left", "top", "right", "bottom" and "extra". Those names do not match what the values mean, and inside the class the getters read fields with different names. The constructor's parameter names disagree with both. Callers in the layout, settings screens and persistence code keep misreading which number is which. I want the class and its callers to say what each value is. Behaviour and the saved book-state format must stay the same.

Today Margins stores five ints, and the names cross over at three levels. getLeft returns the field extra, and that value is the text alignment: the item loader feeds it to the alignment selector with options such as right = 2 and center = 0. getTop returns top, which GroupItem uses as the left padding when it paints and hit-tests. getRight returns right, the right padding. getBottom returns the field left, which GroupItem uses as the first row's offsetY, so it is an indent. getExtra returns the field bottom, which becomes each row's spacing. The five-argument constructor names its parameters lineGap, blockGap, leftMargin, rightMargin and indent. It assigns them positionally to extra, top, right, left and bottom. So the first argument is really alignment and the last is really line spacing. Nothing is wrong at runtime; every mapping is consistent. The names alone are what mislead readers.

I'd rather not patch comments or rename only the fields, because the misleading accessor names are what callers see. I'll rename fields, accessors and constructor parameters together to alignment, leftPadding, rightPadding, indent and lineSpacing. I'll keep the constructor's positional order, so existing callers that pass five ints still mean the same thing. Any five-argument call sites still need a look to confirm they pass values in that order. The copy constructor and equals change only in names and keep comparing all five values.

The persisted format is the edge case that matters. BookState writes the values in the order getLeft, getTop, getRight, getBottom, getExtra, and reads them back in the same order. In the new names that order is alignment, leftPadding, rightPadding, indent, lineSpacing. I must keep exactly that order so that saved state still loads correctly. Every other caller has to move to the new names. That includes the item loader's alignment, spacing and padding screens, GroupItem's width, paint, row-building and hit-testing code, and the settings test. GroupItem also computes s0 and s1 from the old getTop and never uses them. I'll drop those locals rather than rename them, and the comments there should talk about left and right padding.

For tests, the existing settings test should assert the same numbers through the new accessors: alignment 2, line spacing 7, left padding 40, right padding 12. I also want a write-then-read round trip of BookState to confirm that all five values come back in the right slots.